Across the Bungkus activities, view lookups in onCreate still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (RecyclerView). That is noise: findViewById is generic in current Android SDKs, so the IDE and lint flag each cast as redundant, and the warnings bury the ones that matter. Clean these lookups up in the detail screen for in-progress orders and in the sibling activities, leaving behaviour unchanged.

In onCreate the activity binds ic_back, recyclerView and seven TextViews (tv_no_order, tv_nama_pembeli, tv_nama_driver, tv_no_telp_driver, tv_jmlh_item_pesanan, tv_status_order, tv_total_harga), each through a cast on findViewById. loadingProgressBar is already bound without one. These casts are leftovers from older SDKs, where findViewById returned a plain View. Now it is declared as <T extends View> T, so Java infers the target type from the field being assigned and the casts do nothing.

I will drop the casts and keep the field types, ids and call order exactly as they are. An alternative the code might suggest is moving to view binding, but that means build-config changes and touching every field use. That is far more than a warning cleanup, so I am not doing it here. One edge case: inference needs a declared target type. Every call here assigns to an existing field, so there is no ambiguity. If a lookup result were passed straight into a method with an overloaded parameter, the cast might still be needed. None of these calls are like that. A mismatched view type still fails at runtime with a ClassCastException, only at the assignment rather than an explicit cast, so the failure behaviour does not change.

The same cleanup belongs in the other Bungkus activities so they stay consistent. That includes the Snackbar text lookup on snackBarView in LupaPasswordBungkusActivity. There is nothing new to test. A compile, plus opening this screen and checking that the back button, the list and the order fields still populate, is enough.